On the vehicle control screen, the distance to the car and the car's position do not show up where they should. The main screen computes the distance and records the car location. The function list's distance entry and the location address view each read shared values under different names, so they can miss or disagree with what the main screen holds. After a vehicle switch, every screen should work from one shared car location and one shared distance. Each should be cleared on the switch and recomputed for the new vehicle.

Right now `VehicleControlMainFragment` keeps its per-vehicle state in `CommonUtils.vehicleLocation` and `CommonUtils.cachedCount`. On a vehicle switch it nulls both. In `onResume`-style refresh logic it calls `setMDistance()` whenever `cachedCount` is null. `setMDistance()` builds a `LatLng` from `vehicleLocation` when the location exists and its latitude or longitude is non-zero. It then stores the `AMapUtils.calculateLineDistance` result as an Int in `cachedCount`. The consumers read other fields. `VehicleFunctionAdapter` reads `CommonUtils.distance` and logs `carLocation`. `LocationAddressCallback` reads `CommonUtils.mCarLocation`. So the value the fragment computes is probably never what the adapter formats, and the address view can look at a car location that the fragment neither sets nor clears.

I want one name for each concept. The car location becomes `CommonUtils.huaweiLocation` and the cached distance becomes `CommonUtils.cachedValue`. Every writer and reader moves to those names, in this fragment, the adapter and the address callback, and they all change together so the old names have no readers left. I could instead keep several fields and copy between them, but that brings back the same drift on every switch. Keeping the fragment's null check as it is keeps the existing guard against a missing location or one whose coordinates are both zero or missing. The adapter still decides between metres and kilometres at 1000. The fragment stores a whole-metre Int, so the metres text comes out with no fraction. Any remaining references to the old field names elsewhere still need a look.

A test should check three things. First, a vehicle switch clears both the shared location and the distance. Second, `setMDistance()` writes the field the adapter reads, with values on both sides of 1000 formatted as expected. Third, when both coordinates are zero, nothing is cached and the distance stays empty.